ParticipantInfo.equals compares name and imageUrl through an unclear helper, R9.k_2.a, that tells a reader nothing. The same helper appears across many chat and timeslot classes. Equality and null-check calls should use the standard Kotlin runtime helpers, so the code reads plainly and behaves the same.

Right now ParticipantInfo.equals checks name and imageUrl with k_2.a, imported from R9, and checks participantType by reference with !=. Nothing about the name k_2.a says it is a null-aware equality check. The classes it appears in use it that way. Elsewhere it shows up as k_2.e(value, "name") and k_2.b(value), which read as a parameter null check and a plain null check. I want these calls to say what they mean: Intrinsics.areEqual, checkNotNullParameter and checkNotNull from kotlin.jvm.internal. I'm not adding a local wrapper, because the Kotlin runtime already provides exactly these helpers.

In this class that means importing Intrinsics, dropping the R9.k_2 import, and switching the two comparisons. The reference check on participantType and the rest of the method stay as they are. Before swapping, I still need to confirm that k_2.a is really null-tolerant equals-based equality. If it is, nothing changes in behaviour. The same substitution has to go through the other classes that call R9.k_2: TimeSlotConfirmationCardState, Placement, BannerViewData, the Compose lambdas and the rest. A test should show that equals still matches when both names are null, fails when only one name is null, and fails when participantType differs.